The MPR view manager still assumes the older viewer API. It reads an image's frame of reference as a plain string and expects `getMainFrame()` to return a `ViewingFrame`. Elsewhere, frames of reference are now typed `FrameOfReference` values and the main frame is exposed as an abstract mainframe, so this class no longer fits. It should work with the new types, and frame-of-reference matching and cursor toggling should keep behaving as they do today.

Today `matchesFrameOfReference` walks the MPR mode managers. For each one it pulls `getFrameOfReference()` from the image view's slice display parameters into a `String` and asks `isOnFrameOfReference(uid)`. The cursor-toggling listener takes the main frame from `getViewingArea().getViewingArea().getMainFrame()`, stores it as a `ViewingFrame`, and then calls `getViewerSession()` on it. Related code, such as the 3D cursor overlay provider, now passes `FrameOfReference` objects around and works against `AbstractMainframe`. So these two local declarations no longer match what the accessors return.

I plan to retype the local `uid` as `com.syrobex.lib.imaging.FrameOfReference` and the local `frame` as `Viewer.Gui.Mainframe.AbstractMainframe`, and add both imports. I am not adding conversions back to a string or casts down to `ViewingFrame`, because either would hide the type change. I still need to check that `MprModeManager.isOnFrameOfReference` accepts a `FrameOfReference` and compares it by value, and that `AbstractMainframe` provides `getViewerSession()`. `ViewingFrame` is probably still used elsewhere in this file, so its import likely stays. A test should show that a view whose frame of reference equals an MPR view's still matches, that a different one does not, and that the cursor still toggles on non-Fovia views.